Across the kswitch fragments, the duration passed to showError, showMessage and showPopUpMessage is written as a bare number (-1, 0, 1). A reader can't tell what these numbers mean. The calls should state the intended Snackbar or Toast duration explicitly, with no change in behaviour.

In KswitchPlantScenesListFragment, the ERROR branch calls showError(failure, -1) and the SUCCESS branch calls showPopUpMessage(success, 0). The numbers are the framework duration values: -1 is Snackbar.LENGTH_SHORT and 0 is Toast.LENGTH_SHORT. Elsewhere, 1 is used with showPopUpMessage, which is Toast.LENGTH_LONG. So error paths probably end up in a Snackbar and pop-ups in a Toast, but the bare values hide that. The same pattern repeats in the room, group, rearrange, scene-settings and BLE-registration fragments, so I'm fixing them all together.

I'll use the existing framework constants and import Toast and Snackbar. I won't add my own constants or an enum, because the helper signatures keep taking an Int and the values stay identical. That means there's nothing to test beyond checking that each constant matches the literal it replaces. I still need to sweep the remaining call sites and confirm which widget each helper actually shows.